When a page's view is destroyed, the network requests it started keep running. Their results and error handling then land on a view that is already gone, which can cause crashes or stray UI updates. Requests started by a page should stop when that page's view is torn down.

Right now PickPresenter's private `request` helper calls `ApiClient.request(...).a(onNext, onError)` and throws away what `a` returns. Nothing keeps a handle, so the presenter cannot stop a request in flight. When the view goes away, the success callback (`onNext`) or the error callback still runs and reaches `view`. The fix is to keep the `d.k` each call returns, which looks like a subscription with `unsubscribe()`, in a list on the presenter. A public `cancel()` then unsubscribes every entry and clears the list. I'm using the same pattern in the other presenters (IndexNine, IndexPersonal, IndexHome, Ddq, Category) so that every page behaves the same way.

Since every request in this presenter goes through `request`, wrapping that one spot covers all of them. Finished subscriptions stay in the list until `cancel()` runs. That is probably harmless, because unsubscribing a completed one should be a no-op, but I still need to check that. Clearing the list means a second `cancel()` call does nothing. The view side, which is not part of this file, still has to call `cancel()` when it is destroyed. A test should check that after `cancel()`, a late response or error never reaches the view.